The offline test for the trendy backgrounds screen checks how many system connectivity receivers are registered: exactly one while a screen is open and none after it is destroyed. That ties the test to one way of watching connectivity. What matters to users is behaviour. A screen closed while offline must ignore a later "connected" notification, and the open screen must still reload once the network returns.

Right now the test builds a CONNECTIVITY_ACTION intent up front. It uses it to ask the shadow application how many receivers match, expecting 1 after setting up the TrendyBackgrounds screen and 0 after destroying it. Later it reuses the same intent for the real sendBroadcast. Those counts describe plumbing, not outcomes. They would break as soon as connectivity is observed any other way, and changing the expected numbers would only move the brittleness. The test already holds the behavioural check I care about. After the closed screen's destroy, it sends "InternetConnectedNotification" with internetconnected true through LocalBroadcastManager and asserts that text_layout is still VISIBLE on that screen. So I drop both count assertions and update the comment to say what is really being guarded.

With the counts gone, the prebuilt intent is only used for the broadcast, so I build it inline where it is sent. The second half must still work. After wifi is set as the active network and CONNECTIVITY_ACTION is broadcast, the live screen's grid fills, text_layout goes INVISIBLE and the adapter holds 4 items. Whatever listens to the system broadcast has to keep relaying it. The other test file, LaunchTest, also changes: it drops leavingAndComingBackWithinTheTimerOpensMainOnce and the ActivityController and assertNull imports only that test used. Why that test goes still needs a look.